The HVAR order-type checks compare AppPreferences.orderHVARType against bare 0 and 1 in many places. These include the receiver-order dialog view model's expired-order check, the confirm screens and the main menu. The meaning of each number is unclear, and the checks can drift apart. Every place should use one shared, named definition of the suggested and online order types. Behavior must not change.

In HVARReceiverOrderDialogViewModel, the check for a pending suggested expired order returns true only under four conditions. The status must be EXPIRED or CANCEL, orderHVARType must equal the literal 0, orderHVARSuggestedExpiredCreated must be greater than 0, and isSendExpired must be false. The same literal 0 appears elsewhere to mean "suggested order": in ConfirmHVARViewModel, SalesHVARListFragment, OrderConfirmHVARDialog, HVAROrderProductListFragment and ConfirmHVARFragment. HVARMainViewFragment also passes 0 or 1 to showDialogDeliveryOrder. Nothing ties these values together, so each reader has to infer what 0 and 1 mean.

I will refer to the shared constants in the hvar utils package instead of the literals: ORDER_HVAR_TYPE_SUGGEST for 0 and ORDER_HVAR_TYPE_ONLINE for 1. ConfirmHVARFragment's mapping of type 1 to 3 will use ORDER_TYPE_ONLINE_ORDER. I am not adding an enum, because orderHVARType is stored as an Int preference, and an enum would force conversions at every read and write. The constants must keep their current values exactly. If they do, each condition stays equivalent, including the fall-through to 0 for unknown types. A test should pin down that the expired-order check still returns true only when all of its conditions hold for the suggested type.